Two spots in the player renderer mixin carry leftover locals. The hub-hiding check fetches the client instance into a variable it never reads. The ceiling-flip logic copies a boolean into a second name for no reason. Both should go, leaving the render paths behaving exactly as they do now.

In the hub-hiding injection, after the preview early return, the code stores `class_310.method_1551()` in `mc`, but the only check that follows is `SocialClientState.shouldHideHubPlayer(entity.method_5667())`, which never reads `mc`. That local is dead, so I drop it. Further down, `onCeiling` is computed from `SpiderClimb.isOnCeiling()` for the local player or `CeilingState.isOnCeiling(...)` for everyone else, then copied verbatim into `ceilingFlip`. I assign the ternary straight to `ceilingFlip`, since that is the name the flip branch already uses, and remove `onCeiling`.

I need to confirm that `onCeiling` is not used anywhere later in that method before I delete it. If it is, that use has to be renamed to `ceilingFlip`. The dropped client fetch should be a plain static call on the client singleton with no side effects. No behaviour changes, so the existing rendering checks are enough. A compile is the main verification, plus a quick check that ceiling flipping and hub hiding still work.